In WelcomeToSeeMePanel, the private BoxLayout field that lays out the vertical center panel is called `layout2`. That name says nothing about its purpose and is easy to mix up with the panel's main `layout`. It should have a descriptive name so the layout code reads clearly. Behavior should not change.

The panel has a field `layout2` holding a BoxLayout on the Y axis. It is built for `centerPanel` and set as that panel's layout. Alongside it sits `layout`, which is probably the outer GridBagLayout, since it receives `centerPanel` with `gbConstraints`. The only hint to what `layout2` does is its number suffix. That invites confusion, especially next to the comment about registering constraints on the layout directly. Renaming it to `centerLayout` ties it to `centerPanel` and makes clear that `layout` is the outer one. I considered turning it into a local variable, but I would need to check the whole class for other uses first. A plain rename is the smaller step.

The field is private, so nothing outside the class can refer to it. I still need to check the rest of this class for any other reference to `layout2` and rename those too. No other file needs to change. This is purely a rename, so there is no new behavior to test. The existing checks only need to confirm that the panel still compiles and lays out the center panel vertically, as before.